The route action class that sends its target to "orders", "contact", "login" or "home", or calls n() for every other kind, still imports the unit value and the zero-argument function interface from F4 and T4. Every branch returns Unit.a. The rest of the app.media package is being moved to the standard kotlin.Unit and kotlin.jvm.functions interfaces. Until this class is moved too, the package mixes two incompatible sets of the same types. Callers that expect a real kotlin Function0 cannot use it. Routing behaviour per kind must stay exactly as it is.

Right now NavRouteAction implements T4.Function0 and returns F4.Unit's a field from every one of its switch arms. Kinds 4, 6 and 13 build a fresh listener and call l with "orders", "contact" and "login". The default builds a KeySelectorLambda with argument 11 and routes to "home". Every other listed kind from 0 to 16 just calls target.n(). The routing is fine. The problem is the types. TextContent, LayoutContent, ClickAction, LaunchAction and the other classes in this package are switching to kotlin.Unit and kotlin.jvm.functions.FunctionN, so this class would be the odd one out. Anything that stores it as a kotlin Function0 would fail to type-check or fail at a cast.

I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE everywhere. I could instead keep F4/T4 and wrap or adapt the class where it's consumed. That would leave two Unit singletons in the package, and an identity comparison against kotlin's Unit.INSTANCE could silently fail. A direct move matches what the neighbouring files are doing, so I'll do that. I'm leaving the imports of ListLambdaDispatch, KeySelectorLambda and g2.C_2 alone, and I won't touch the switch structure or the numeric arguments 28, 29, 7 and 11.

For edge cases, the default arm still catches anything below 0 or above 16 and sends it to "home", and I'll keep it that way. The listener objects are still built on every invoke. That doesn't interact with the type change. The return type of invoke is whatever Function0 declares, so the signature probably needs a glance to confirm it still matches after the import switch.

Beyond this file, I still need to check the remaining files in the package and whoever constructs NavRouteAction, to confirm they expect the kotlin interface. Any leftover reference to F4.Unit.a elsewhere would break once the old types go away. A test should invoke the action for kinds 4, 6 and 13, for a plain kind like 0, and for an out-of-range kind like 17 or -1. It should assert the route string passed to l, or that n was called. It should also assert that the return value is identical to kotlin.Unit.INSTANCE.